The shared confirmation dialog that DialogCreater builds on is a class with a one-letter name, and its methods are just as opaque. Overloads called a and b set the title, the message, the OK handler or the cancel handler depending only on the argument type. Reading any show variant, nobody can tell which call fills which part of the dialog, and swapping title and message by mistake is easy. I want the dialog class and its setters to have names that say what they do. Every prompt the app shows must behave exactly as it does now.

DialogCreater keeps one static dialog of type j. Its create method builds a fresh j from the context, and every show variant calls hide and then create before configuring the instance. Configuration goes through four calls that are hard to tell apart. b(String) sets the message and a(String) sets the title. a(View.OnClickListener) attaches the OK handler and b(View.OnClickListener) attaches the cancel handler. A and b each cover two unrelated jobs, and only the parameter type picks between them. It is unclear why the names ended up like this, but the cost is obvious. In the variant that takes both a title and a message, a(title) sits right next to b(errorMsg) and a(new OnClickListener…), so a careless edit would compile and quietly put text in the wrong slot.

I plan to rename the type and its methods in place. The class becomes CommonDialog, and the four calls become setTitle, setMessage, setOkListener and setCancelListener. I also considered putting a small wrapper in DialogCreater that forwards readable names to the one-letter ones. That would leave the confusing names as the real API and give every other caller two vocabularies for the same thing. Renaming the class itself fixes the problem wherever the dialog is used. setCancelable already has a standard name, so it stays as it is.

The rename must not change behaviour, so I will keep every call in the same order. Each variant still hides the previous dialog before creating a new one, so two prompts never stack. Each click handler still hides the dialog before calling the caller's listener, which keeps a follow-up dialog opened from that listener from being dismissed. The title-and-message variant with a cancel button still skips the title when StringUtil.isEmpty(title) is true. The non-cancellable variant still calls setCancelable(false) before setting the message. The only concern is mapping each overload correctly. Every a(String) must become setTitle and every b(String) must become setMessage, and the listener overloads must land on OK and cancel respectively.

Other code probably constructs or configures this dialog directly and not through DialogCreater. Those places need a look, and each must be moved to the new names, or the build breaks. The new dialogs added alongside this work build plain Dialog instances, so they do not depend on the rename.

A test should open each DialogCreater variant and check three things. The message text lands in the message view. The title lands in the title view only when it was passed and not empty. The OK and cancel buttons trigger the matching listener. It should also check that showing a second dialog from inside a confirm listener leaves that second dialog visible. Finally, the non-cancellable variant must still ignore back presses.